The exception-notification list screen calls view methods named showPartUsage and showParts, but they deliver exception types and exception records. Other presenters have the same kind of mismatch. Rename these callbacks so their names say what they carry, so the screens are easier to read and maintain.

ExceptionNotifyListPresenter fetches a dictionary list of CarTypeItem through getDictByCode and hands it to getView().showPartUsage. It fetches a ProblemRecordList through listReportPages and hands its list, or null, to getView().showParts. Both go through the PartView contract. Nothing about parts is involved: the first list feeds the exception-type filter, and the second list is the exception records. The names probably came along with a reused interface. I am renaming the two methods to showExceptionTypes and showExceptions and leaving the signatures alone. I considered a new, dedicated view interface, but that is more churn than a naming fix needs. The behaviour stays the same, including passing null when records is null.

The interface has to change along with the presenter. So does ExceptionNotifyListActivity's overrides, and its comments that name showPartUsage and showParts. The same cleanup runs across the other presenters and views. Any other implementers of PartView still need a look. The compiler catches missed overrides, so a successful build is the real check.